The voice notification bar attaches itself to the activity's content container, but the lookup goes through the activity rather than its window. I want the bar to explicitly use the window's own content frame. Behaviour should stay the same: one bar per activity, skipped quietly if there is no container.

Today, when there is no bar, it belongs to another activity, or it has lost its parent, the controller dismisses the old bar and builds a new one with createBar. It then asks the activity for the view with android.R.id.content and returns early if that is null. In the framework, Activity.findViewById just forwards to the window, and Window.ID_ANDROID_CONTENT is the same id. So going through activity.window with that constant should find the same FrameLayout. What it gains is that the bar is tied to the window's content frame explicitly, and it no longer depends on how the activity resolves views. I should still check whether any of our activities override findViewById.

Looking the id up through decorView would also work, but the window call is more direct. It also reads the same as other window-based code, and it needs only an import of android.view.Window. The early return on null stays, so an activity without a content frame still gets no bar and no crash. A test should check three things. The bar ends up as a child of the content frame. Showing it again in the same activity reuses that one bar. Switching activities dismisses the old bar and adds a new one.